VideoLiveAdapter no longer compiles against the shared recycler base. BaseRecyclerAdapter expects subclasses to implement convert, not bindItem. AppUtils is now imported from app.util2, and the adapter's owner should be InstitutionalDetailView, the screen that actually hosts it, rather than VideoListHost. The adapter needs to match the rest of the adapters so the live-video list builds and binds rows again.

Right now VideoLiveAdapter overrides bindItem, imports AppUtils from app.util, and keeps its host as a VideoListHost in the public owner field. Sibling adapters such as SubjectOptionAdapter2 and InputMultipleOptionsAdapter are moving from bindItem to convert. That suggests BaseRecyclerAdapter's abstract hook is convert, so the @Override on bindItem probably stops compiling or never gets called. Other callers are moving AppUtils to app.util2, so I update the import to match. The owner field and constructor parameter become InstitutionalDetailView. I still need to check that InstitutionalDetailView provides everything owner is used for, including the two lists that onOrderResult updates after a booking, as the constructor comment describes.

I keep the binding body the same and only rename the method. The time text is still formatted with ImageUtils.formatTimestamp. Anything that constructs this adapter has to pass an InstitutionalDetailView now, so those call sites need a look. A test should confirm that convert runs on bind and fills timeTV in the "MM月dd日 HH:mm" format.